The alert dialogs in Alertas look up their title and body labels with explicit (LabelView) casts on every findViewById call. The lookup is already generic, so these casts are redundant and the IDE flags each one as a warning. The same pattern repeats in many activities and helpers. I want this noise gone across the project so real warnings stand out and the view-binding code is easier to read. Every dialog must behave exactly as before: the same titles, texts, buttons and visibility rules, and no new crash paths.

Every dialog builder in Alertas follows the same pattern. It creates a Dialog, sets a layout such as alerta, alerta_dos, alerta_ok, alerta_notifica, alerta_camara or alerta_internet, and then fetches LB_TITULO and LB_TEXTO with dialog.findViewById wrapped in an explicit (LabelView) cast before calling setText. Some builders do this before show() and some after. The target variable is already declared as LabelView, so the cast only restates the declared type. Since API level 26, findViewById on both Activity and Dialog is declared as a generic method returning T extends View, so the compiler infers LabelView from the assignment. That is why lint reports every one of these as a redundant cast.

I want to drop the casts only where dropping them changes nothing. When the cast is removed, the compiler still inserts a checkcast to LabelView at the assignment, because the generic return is erased and T is inferred as LabelView. A layout that held some other view type under LB_TITULO would still fail with a ClassCastException on the same line. A missing id would still yield null and fail on the following setText. Ordering relative to show() is untouched, and so is the titulo.equals("") check that hides the title in the alerta_ok builder. The change is purely syntactic.

I am deliberately leaving two kinds of cast alone. The first is the LB_ACEPTAR lookups, written as TextView LB_ACEPTAR = (LabelView) dialog.findViewById(...). There the cast is narrower than the declared type. Removing it would make the compiler infer TextView, which silently drops the runtime check that the view really is a LabelView. That is a behaviour difference, however small, and I would rather not fold it into a warning cleanup. The second is the (ImageView) casts passed straight into Utils.personaliza. Inference through a method argument depends on that method's parameter types, which I would need to check, so I keep them for now. Likewise, in RegistroActivity the (LocktonButton) cast on B_login stays. The ones I remove there are the straightforward assignments to fields whose declared type probably matches the cast, though I need to confirm those field declarations.

The same cleanup applies to the other places that bind views the same way. PermisosMarshallow builds its permission dialogs with alerta layouts and assigns LB_TITULO, LB_TEXTO, LB_ACEPTAR and LB_ACEPTAR2 to LabelView variables. In that file the variables themselves are LabelView, so those casts are redundant too. Activity-level lookups in HelpActivity, NotificacionesActivity, privacidadActivity, RegistroActivity and Utils.colorea follow the same pattern, assigning to LinearLayout, ImageView, LabelView, PDFView, WebView, RelativeLayout and LocktonEditText variables whose types match the casts. The duplicated constraintLayout assignment in RegistroActivity is odd, but it is harmless and out of scope here. I keep it as it is, just without the cast.

The one real precondition is that the module compiles against API 26 or newer. Otherwise findViewById returns plain View and every one of these lines stops compiling. I need to check compileSdkVersion in the build file before touching anything. The minimum SDK does not matter, because the generic signature is a compile-time feature and the bytecode carries the same checkcast.

There is no new behaviour to pin down with a test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick instrumented or manual pass through a few representative dialogs, such as Errror, the alerta_ok variants and the confirmation dialogs that call show() before the lookup, should show the same title and body text as before. If an instrumented test already inflates one of these dialogs, asserting that LB_TITULO resolves to a LabelView with the expected text would guard against a layout id mix-up slipping in later.